When editing a fund raiser, any cause and currency the user picks in the spinners are lost on save: they get replaced by the values passed in from the existing fund. The spinner choices should be kept, and the passed-in values should only fill in fields the user has not picked.

Today isEditDataAvailable stores every argument straight into the presenter fields before validating. That includes cause, causeType and currency. The spinners probably set this.cause, this.causeType and this.currency on the presenter when the user makes a selection. If so, those selections are overwritten by whatever the edit screen passes in, which is presumably the fund's original values, so a changed cause or currency never takes effect. The fix is to treat the passed-in values as defaults. I assign cause and causeType together, and only when this.cause is still null, so the pair stays consistent. I assign currency only when this.currency is null. Title and raiseAmount are still always overwritten.

I keep the validation order and the store-before-check behaviour, and I update the doc comment to match. One edge case: a null field now means "not picked". If the selection handlers ever set an empty string instead of null, that would count as picked. I need to check how the spinner callbacks and any reset logic set these fields. A test should set the cause and currency as the spinners would, call isEditDataAvailable with different values, and assert the spinner values survive. A second test should check that the fields fall back to the arguments when nothing was selected.